The Live TV screen and the classes that reload it are hard to follow because the names do not say what they hold. The injected XtreamRepository is called credentialsLazy. The map of fetched EPG entries per stream id is called loadedIds. The reload helpers reach the fragment's preferences, catalog, favourites store and custom lists through alias functions with unrelated names such as cloudSync and userDataSync. The Favourites and Home fragments mislabel their dependencies in the same way. Please rename things so each name matches what it refers to, with no change in behaviour.

Right now LiveTvFragment exposes an alias layer: sourceSettings(), contentManager(), cloudSync(), userDataSync() and onDataReloaded() just return preferences, catalog, presetStore and customLists, or call rebuildChips(). LoadDataCoroutine and RefreshChannelsCoroutine go through these aliases, so a reader has to jump back to see that "cloudSync" is a favourites-type store. The loadedIds map actually stores EPG lists, not ids, and its name misleads readers of ChannelAdapter and ChannelScrollListener. The credentialsLazy field is really the XtreamRepository, whose credentials are only one of the things read from it. LoadEpgCoroutine also calls fetchShortEpg on it.

I'd rather drop the aliases and have the coroutines use the fragment's real members than add more wrappers. The reload code should read as fragment.preferences.isM3u(), fragment.catalog.loadContent and fragment.rebuildChips(). The favourites pull in LoadDataCoroutine becomes fragment.favouritesStore.pullFromCloud(). That means LiveTvFragment, probably through BaseListFragment, has to expose a favouritesStore where the alias used to wrap presetStore, and I still need to check that. I rename loadedIds to loadedEpg and credentialsLazy to xtreamRepository, then update every reader: LoadEpgCoroutine, ChannelAdapter (including its doc comment), ChannelScrollListener and the refresh path. In FavouritesFragment and HomeFragment I rename the mislabelled fields, for example preferencesStore to xtreamRepository, accountRepository to preferences, searchIndex to healthChecker, streamRepository to xtreamRepository and resumeStore to analyticsLogger. I also remove the unused refreshContent/refreshHeader aliases and the applyTagStyle companion, after confirming nothing still calls them.

Behaviour must stay the same. The reload still clears loadedEpg and cancels pendingJobs before launching the refresh. An empty list still means "attempted", so scrolling does not refetch. A compile across all the touched files is the main check. A test could confirm that after a refresh, prefetchStreams fetches every visible channel again, and that a failed fetch stores an empty list which the scroll listener then skips.